The settings screen's view model no longer builds against the shared code it depends on. The upgrade checker, the short-message helper, the disposable type, and the fields on the settings group and feedback item models have all moved or been renamed. The settings view model still refers to the old names. Until it matches, the app cannot compile. The settings list, feedback, account migration and upgrade check need to work exactly as before. This matters because nothing else can ship while this screen blocks the build.

Today `SettingsViewModel` is written against the old shared API. It imports `Disposable`, `UpdateChecker` and `MessageUtils` from the local package. It sets group labels through `SettingsGroupModel.title` and wires group clicks through `clickListener`. For the feedback and account-migration screens it reads and clears `FeedbackItem.content` and `countText`. Those names have moved on. The group model now exposes `name` and `onClickListener`. The feedback item exposes `feedback`, `count` and `onClickListener`. The upgrade logic lives in `UpdateHelper`, toasts go through `ToastUtils`, and `Disposable` should come from `io.reactivex.disposables`. So every one of these references fails to resolve.

This is a rename pass, not a redesign. I could add aliases or adapter getters on the models so the old names keep working. That would leave two names for each field, and the sibling `SettingsTwoPaneViewModel` is already moving to `name` and `UpdateHelper`. The detail view model is also moving from `MessageUtils` to `ToastUtils` and to the RxJava `Disposable`. Following the same names here keeps the two settings view models consistent and avoids carrying dead shims. I keep the public field called `updateChecker` and only change its type to `UpdateHelper`. Renaming the field too would ripple into anything that reads it, and nothing in this task needs that.

`UpdateHelper` must accept the same builder chain the two lazy-build sites use. `setShowHint`, `build(Context)` and `setActivity` exist on it and return the helper. The rest of the chain after `setActivity`, which sets the update bean and starts the check, still needs a look to confirm the methods exist with the same signatures. Both the group-click path and the `checkUpgrade` item path share the one `updateChecker` field and build it only when it is null. That behaviour stays. The activity and bean captured at first build are still the ones reused later.

For the two feedback-style screens, the logic stays the same. An empty `feedback` value returns early, and the feedback is sent with channel id 0 and the feedback error type. The client language is still the default locale's `toString`. `onNext` toasts the server message, and `onError` toasts the throwable. `ToastUtils` needs a `showShort(Throwable)` overload as `MessageUtils` had, and I should confirm that. `onComplete` clears the text and resets the counter to "0/160", now through `feedback` and `count`. The layouts bound to these models probably reference the field names too, so the data-binding expressions for the group row and the feedback item need checking. A stale `title` or `content` there would only fail at binding generation.

In `setSelectedGroup`, the screen title is read from the group's `name`, and each group factory sets `name`. These are the factories for upgrade, speech language, language, feedback, VIP, simple mode, account migration, logout and account recharge. Every group must be covered, or one row would show blank. The per-group click listener still closes over its own group, so the routing stays correct.

A test should pin down a few things. Each group factory populates `name` and an icon. Selecting a group sets `title` to that name. A feedback click with empty text makes no request. A successful submission resets `feedback` to empty and `count` to "0/160". Repeated upgrade clicks reuse a single `UpdateHelper` instance. Beyond that, the main check is that the module compiles with no remaining references to the old names.